The metro fragment's view binding class imports and uses annotations named `ar` and `i` from the support annotations package. Those names are unclear and probably don't resolve against the real library. The constructor and `unbind()` should carry the proper thread and call-super annotations so the code builds and reads correctly.

Right now `MetroFragment_ViewBinding` marks its `(MetroFragment, View)` constructor with `@ar` and its overridden `unbind()` with `@i`. Both are imported from `android.support.annotation`. What those names mean is unclear, and they probably don't match any real type in that package, which would break compilation. Even if they did resolve, they don't tell a reader or lint anything. The intent is plain from where they sit: the constructor binds views, so it must run on the UI thread, and `unbind()` is meant to be chained by subclasses. So I'm using `@UiThread` and `@CallSuper`, the same pair I'm applying to the sibling metro and trip binding classes.

This is only a swap of imports and annotations. The binding logic and the constructor and `unbind` signatures stay as they are, and the existing `unbind` behaviour is out of scope. The other `_ViewBinding` classes still need a look for the same imports. A compile of the module is the real check. A test could also confirm that binding, then unbinding once, still nulls the fragment's view fields.